The voucher update operation takes mutex locks on the referenced accounts when it starts. It only gives them back in the after-transaction step. When the validator refuses every account, no row goes forward, and the locks on those accounts are never released. A later voucher update that touches them then fails to get the lock. The locks should be freed whenever the operation returns, whatever its outcome, including when every row is refused.

UpdateVoucherOp hands its mutexAccountIds set to UpdateVoucherValidator, which requires the bd_accountview mutex on those accounts. The op releases them with AccountDataMutexUtil.batchRelease in afterExecuteOperationTransaction. That hook probably only runs when some data gets through validation into the transaction. So if every account is refused (not the latest version, not a detail account), nothing reaches the transaction and the release never happens. One fix would be for the validator to release the refused accounts itself. But the op already owns the set and the release call, so it is simpler to move the release to a hook that fires on every outcome. That hook is onReturnOperation with ReturnOperationArgs. The override body stays the same, and I'll add a short comment saying it covers the all-refused case. The AfterOperationArgs import then becomes unused and should go.

In the validator test, the existing step that calls afterExecuteOperationTransaction with the ok row has to call onReturnOperation with a fresh OperationResult instead. Its assertion that only the busy account is still held afterwards stays. I also want a case where the only account, "1004", is both old and non-leaf, so both messages come back and no row passes. The test should run that twice with a new UpdateVoucherOp each time and return the operation between runs. If the lock leaked, the second run would be blocked on the mutex rather than returning the same two messages.